The app-category groupings for work, social, games and news are written as bare numbers with only a short comment explaining them. That makes it hard to check which Android category each one means. They should name the platform's categories directly, with the same filtering behaviour as before.

Right now `WORK`, `SOCIAL`, `GAMES` and `NEWS` are sets holding the raw ints 7, 4, 0 and 5. `appsInCategories` compares each app's `category` against them. A reader has to trust the comment or look up the platform values to know that 7 is productivity and 0 is games. I'll swap each literal for the matching `ApplicationInfo.CATEGORY_*` constant (PRODUCTIVITY, SOCIAL, GAME, NEWS) and import `ApplicationInfo`. Once the names carry the meaning, the comment can go. These constants are compile-time ints, so the sets should hold exactly the same values and filtering shouldn't change. I'm not redefining local constants, because the platform already names these values.

Apps with an undefined category still match none of the sets, as before. Lint may flag the constants against the project's minimum SDK, which still needs a look. A test should pin each set to its `ApplicationInfo` constant. In the same spirit, the `getSharedPreferences` mode 0 in the call screening service becomes `Context.MODE_PRIVATE`.